On the AR print preview, the picture can sit partly off the screen below the model switch, so users cannot see what they are about to print. The picture should fit on screen. Printing with the untouched copy-count field should send exactly one copy.

Today the AR preview test sets etCopyCount to "2" before printing. It then expects the connect activity's imgList to hold arpath twice. It never checks whether the preview image ivPrv actually fits inside the root view, and that is the user-visible problem: the picture lays out below the model switch and can run past the screen's bottom edge. The layout needs to constrain ivPrv to the space under the controls. Judging by the sibling color-print test, which checks that the preview frame rlCut keeps the 1232:1786 paper ratio, the preview should probably keep the paper's shape within that space.

For the test, I pin the layout with ivPrv.bottom at or below root.height. I also drop the copy-count override, so the print path runs with the field as it starts. The expected imgList then becomes a single arpath, which covers the default of one copy. The ARTarget checks stay as they are: image and video paths and a non-empty source file.